The free (delayed) quote page still parses its HTTP snapshot with the old free-quote formatter under the formatter package. Meanwhile the delayed-quote parsing now lives in a quote-specific formatter that the other delayed-quote screens, such as QuoteIntegrate and free QuoteMain_Flip, are moving to. This page should read the same reply through that shared delayed-quote formatter. Then every delayed-quote screen shares one parser and the old free formatter can eventually go.

Today Quote holds a FreeQuoteFormatter in mf and creates it in onCreate. Its background thread calls mf.formatQuoteForFree on the string that ConnectionTool.GetFromHttpServerForFree returns for url_ plus "?code=" plus ConnectionTool.searching_code. It stores the result in listItem and sends message 0 so mHandler applies it on the UI thread. QuoteIntegrate and free QuoteMain_Flip are switching their mf field to DLQuoteFormatter from com.talrotia.android.quote. If this activity stayed on the old class, the same delayed reply would be parsed two ways, and the old formatter could not be retired.

The change is a direct swap: the import, the field type, the construction, and the call, which becomes formatDLQuote. The HTTP fetch, the handler message and the rest of the flow stay as they are. I am assuming formatDLQuote returns a HashMap<String, String> keyed the same way as before, because mHandler and initFields read listItem by field IDs. That mapping still needs a check against the new class, including how it handles an empty or failed response, which the old method may have tolerated. A test should feed a sample free-quote reply to both formatters and pin down that the keys and values this activity reads come out identical. It should also cover an empty reply so the handler does not break.